The success callbacks across the app are hard to read. Their onSucceed methods take parameters named obj or o, cast them to a raw BaseResponse only to null-check them, and then read data through the uncast name. Some comments also cite an unclear i.b(activity) instead of saying screen width. The code should read plainly, with behaviour left the same.

In HomeDeviceLoginCallback, onSucceed receives a BaseResponse<ShopInfo.ImageBean> named obj. It immediately copies it into a raw-typed BaseResponse local called result, passes that to Objects.requireNonNull, and then calls obj.getData() to set workingShop.home. The cast buys nothing, because the parameter already has that type. Two names for one object also make it look as if two values are involved. I'll rename the parameter to result, drop the raw local, and read getData() through the same name. The order stays as it is: the user info is fetched first, then the null check, then home and orderSource are assigned, the "UserInfo" preference is written, and refreshBindState is called. The dialog comment names i.b(activity), which is unclear, while the code calls ToastUtils.getScreenWidth. So the comment should just say the screen width.

The same pattern shows up in the other callbacks. In some, o or data stands in for the same object, and the generic names s are used for the shop info. I'll give those the same treatment so they stay consistent. Because this is a rename only, behaviour must not move at all. A null response should still throw or be skipped as before, and existing tests should pass unchanged.